The network clients hide which libraries they depend on. The Retrofit builder, the Observable return type and the converter and call-adapter setup are all reached through aliased imports or shared wrapper helpers. Readers cannot tell what each client actually registers. Each client should name the real Retrofit, RxJava and converter types directly, so its wiring is obvious and consistent across the codebase.

In AnimeHayClient the imports alias Observable as hg2 and Retrofit.Builder as RetrofitBuilder. The builder gets its converter from ConverterFactories.default() and its call adapter from CallAdapterFactories.create(). It is unclear what hg2 means, and the helpers hide which factories are in play. This client's API returns Observable<ResponseBody> from a dynamic @Url GET, so it needs an RxJava2 call adapter. Its converter should be ScalarsConverterFactory. The other services use GsonConverterFactory, which would be the wrong choice here because this client works with raw bodies and strings rather than JSON models. I am choosing scalars on purpose, not copying the Gson setup.

I'll drop the aliases and build with Retrofit.Builder. I'll register ScalarsConverterFactory.create() and RxJava2CallAdapterFactory.create() by name, and change the return type to plain Observable. The same cleanup applies to MyAnimeListService, AnimeTvnService, EmbedLinkResolver and AnimeChillClient, which get Gson plus RxJava2 where they used the helpers. I still need to check that nothing else uses the helper objects before removing them. I also need to confirm the scalars converter dependency is declared in the build. A test should check that AnimeHayClient's API still returns an Observable<ResponseBody> for a dynamic URL with the Referer header.